On the registration screen, once a verification code is requested, the verify button should stay disabled until the countdown finishes. Today, typing in any field that triggers the text watcher (even the password field) makes the button clickable again mid-countdown, so users can request codes repeatedly. Leaving the screen during a countdown should also not leave the timer running against a destroyed activity.

Right now startCountDown disables verifyButton and creates a CountDownTimer in a local variable. onTick updates the label and onFinish re-enables the button and restores R.string.verify. The problem is the text watcher's afterTextChanged. It sets clickability purely from whether the mobile field has at least 11 characters, so any edit re-enables the button while the countdown is still ticking. Since the timer is local, nothing else can tell that a countdown is in progress, and nothing can cancel it.

I'll promote the timer to a field and treat a non-null value as "counting down." onFinish clears it, and afterTextChanged requires both a valid mobile number and a null timer. I'd rather not keep a separate boolean, because the field also lets me cancel the timer in onDestroy, which stops the ticks from reaching views after the activity is gone. The background drawable still follows only the mobile length, and I'm leaving that as it is. The test should request a code, type into the password field during the countdown, and assert the button stays unclickable. After idling 60 seconds, it should check the label is back to verify and the button is clickable.